The avatar screen's composable remembers and exposes the wrong holder type. It builds an AvatarModel where the rest of the avatar screen expects the page's UI state object. The screen should remember and provide the correct per-page state so consumers get the expected type.

In this branch of ScreenComposable, the composer reads AvatarScreen.LocalAvatarModel. It keeps a remembered value keyed on state: when changed is true, or when the stored value equals k_2.a, it builds a new AvatarModel from scope and state and stores it with e0. Otherwise it casts the stored object back to AvatarModel. The holder this branch should produce is probably app.mine.avatar.PageUiState, built from the same scope and state. The cast type has to match the construction type, or the cast on a recomposition with unchanged state would fail. I also fully qualify AvatarScreen as app.mine.avatar.AvatarScreen. That way the reference does not depend on imports, and there is no clash with other types that share the short name.

I keep the remember logic as it is: the same condition and the same e0 call. The T calls and the three p(false) calls stay balanced, as the comment requires. Other branches may hold a different holder type under their own group keys. I still need to check that nothing downstream casts holder back to AvatarModel. A test should pin two cases. First, on a state change a fresh PageUiState is created. Second, when state is unchanged, the same PageUiState instance is returned with no ClassCastException.